The view models in the multi-profile TV module import their repository and model types under single-letter aliases such as `a` and `b`, so signatures like `ProfileLockViewModel(private val repository: b)` say nothing about what they take. Types should appear under their real names so the code can be read and reviewed without jumping back to the imports.

Today `ProfileLockViewModel` imports `UserLocalDataSource` as `b` and `ActivePinCodeRequest` as `a`. Its constructor and `activePinCode(profileId, request: a)` therefore read as opaque letters. The same pattern appears across the module's view models and at least one fragment, with the letters meaning different types in different files. For example, `b` is `UserLocalDataSource` in most files but `LiveValue` in the deactivate-lock view model. That inconsistency is the real readability hazard.

The fix is to drop the `as` aliases and use the plain simple names, since no file has a naming clash that needs an alias. Fully qualifying at each use site is the other option, but it would be noisier. Behaviour must not change: `activePinCode` still calls `repository.activePinCode(profileId, request)` and branches on `APIResult`. Koin lookups like `get(UserLocalDataSource::class.java)` resolve the same class either way. Because this only renames within each file, compiling the module is the main check. Existing tests, if any, need no changes.